Several Android classes compare against bare numbers instead of the framework's named constants: a view visibility check against 0, a result code of -1, a key code of 4, and a toast duration of 0. Readers need explanatory comments to follow this. Replace them with the named constants so the intent is plain and the comments can shrink.

In the waybill submit path, BaseWaybillLogicFragment checks `getCodeButton.getVisibility() != 0`. A comment explains that 0 means VISIBLE. The logic is right: the order proceeds only when the open-code button is not showing, or is showing but disabled. The literal just hides that. I'll compare against View.VISIBLE, which is the same value, so behaviour stays the same. The comment can then drop its gloss of the number and keep only the part about the code not having been fetched yet. The sub-order check on zidanNumber that follows stays as it is.

The same cleanup belongs in the other spots. ScanCodeActivity's three key listeners change 4 to KeyEvent.KEYCODE_BACK. WaybillInfoEditForeignActivity's two setResult calls change -1 to RESULT_OK. BluetoothPrinter's toast changes 0 to Toast.LENGTH_SHORT. Each constant has the value of the literal it replaces, so nothing needs a new test. A quick check that the button-visible-and-enabled case still blocks submission is enough.